The invoice register tests stop short in two flows. On a phone, the image subview test confirms that thumbnails load but never taps one, so nothing checks that opening an image shows the right header and still shows the invoice's payee. On a tablet, nothing covers emailing an invoice register that has no images: the email's subject, body and lack of attachment are unchecked, and so is the audit record that should be written once the mail is sent. Both flows need regression coverage.

Right now the phone images test stops once it has shown that two thumbnails load and that the first is scaled to 150 on its longest side. I want to take it one step further. I'll click the second item of the image grid, then check that the left pane stays an IrFragmentPhone while the right pane becomes an IrImageFragment. The header should read "Image 2 of 2", and the payee label should read "Acme Plumbing Supply". The payee loads asynchronously, so the wait condition must include a non-empty payee label along with the header text, or the assertion could race the load. To select the item I'll call performItemClick on the grid with the child view at position 1. That matches what the adapter sees, and I don't have to simulate touch events.

For the tablet, I'll add a new test on the tablet qualifier. It opens record 1002 from the approval list, which probably has no images. It then triggers the email menu action and confirms the dialog. From the captured intent I'll check the subject "Invoice Register #1002", that the body contains "Vendor: Bright Electric Co.", and that there is no EXTRA_STREAM, because an invoice without images should go out without an attachment.

The audit behaviour matters most. I'll note the audit record count from StubServer before opening anything. After feeding RESULT_OK back through shadowOf(menu).receiveResult, I'll wait until exactly one new record appears and check that its objectId is 1002. Comparing against the starting count keeps the test valid even if sign-in or other setup also writes audit records. The sentMail helper and the stub data for 1002 need a quick look to make sure they match these expectations.